When both rewarded units fail, an interstitial backfill fills the rewarded slot. If the user watches that backfill to its end but the app resumes before the SDK's hidden callback arrives, the reward must still be granted. This case needs a regression test.

This suite already checks the rewarded flow, including a case that expects "rvDisplayed" followed by "rvHidden:false". The uncovered path is RV_BACKFILL, the interstitial-type ad that serves the rewarded slot when the rewarded units fail. An interstitial has no reward callback of its own. So whether the close is reported as rewarded probably depends on the order of events. When onAppResume(true) reaches AdmonMediation before the SDK's hidden callback, the close could be reported without the reward. I want that order pinned down.

To force the backfill, I add both rewarded ad unit IDs, "11967b9af272f471" and "fd8abf8679f5ff26", to AppLovinStandIn.failingAdUnitIds. Then I wait until isRewardedVideoAvailable() is true, show the video, and wait for "rvDisplayed". Next I call onAppResume(true) directly and wait for any "rvHidden" call. I assert that the rv-prefixed calls are exactly "rvDisplayed" then "rvHidden:true". That catches both a missing reward and a duplicate hide. Whether the production code already grants the reward here still needs a look.